In the P3-16DA-2 module view, the Help button is wired to a listener class called ModuleCancelListener. Its Javadoc says it forwards Help actions to the view's handleHelp. The name suggests a cancel handler, and it sits right next to the real cancel listener, so readers can easily confuse the two. The class should be named for what it does, so the wiring reads correctly.

Today the view attaches Module16DA2CancelListener to the Cancel button and ModuleCancelListener to the Help button. That second class forwards Help actions to the view's handleHelp, and its constructor takes an AdcModule_P3_16DA_2_View. So behaviour is probably already correct, but the name misleads: anyone reading the button setup would assume Help triggers a cancel. The fix is a pure rename of the class and its constructor to P16DA2ViewHelpListener, which matches the 16DA-2 prefix of its sibling listener. I'll keep the final class and the stored view reference as they are.

Because the class is public, I still need to search the project for other references to ModuleCancelListener, such as other views or tests, and update them all. Otherwise the build breaks. The import in this view changes along with the call site. A test could pin down that firing the Help button reaches handleHelp, not the cancel path.